Reading or clearing a user's note on a soccer player fails because the DAO queries point at a table name, `players_notes`, that does not match the notes table. Observing a note and deleting a note, both keyed by user and player, need to work.

In SoccerPlayerNoteDao, both observeNote and the delete query name `players_notes`. Some other queries in this DAO family use the `soccer_` prefix, such as `soccer_players`. So the notes table is probably named `soccer_players_notes`, and these two queries point at a table that does not exist. I still need to confirm the table name on the SoccerPlayerNote entity. Room checks query table names at compile time, so this likely breaks the build or is a leftover from a rename.

I'll point both queries at `soccer_players_notes`. The user_id and soccer_player_id filters stay as they are. Renaming the entity's table back would be the wrong fix, because it would need a schema migration and would break the naming pattern. I should search for other raw SQL strings that still mention `players_notes`. A test should insert a note for a user and player pair. It should then check that observeNote emits that note, emits null for a pair with no note, and emits null again after the delete.